The timeslots preview that shows a single flex timeslot has one line that no longer fits the model. It still passes an isSelected value when it copies a dummy timeslot. The preview needs to build again. It should still show one flex timeslot whose id is not among the regular timeslots.

In the preview lambda, flexTimeslots is built from the last entry of TimeslotsPreviewDataProvider.provideDummyTimeslots(). That entry is copied with a new id and with isSelected = false. Selection is already passed separately as selectedId, which comes from provideSelectedTimeslot(). So the flag in the copy is probably left over from the time when selection lived on the item. If TimeslotUiModel no longer has that field, the named copy argument fails to compile. I still need to confirm this on the model.

The fix is to drop that argument and keep the unusual id. The id is what makes this a flex slot outside the regular list, and the comment there says so. A plain copy with only the id changed keeps the preview's intent. Selection still comes only from selectedId, so the flex slot appears unselected unless its id matches. I should look for other previews or tests in the project that still copy TimeslotUiModel with isSelected, because they would break the same way. A compile check of the previews is enough to confirm the fix.